Lists built by the list item generator come out empty for almost everything. A bare news article yields no rows. A ResponseData entry yields nothing whatever its type, so news, section headers, info cards, spacers, kick-off time headers, match cards, odds and content ads never appear on screen. Each of these entries should map to its matching list row, so screens fed from this generator show their content and not a blank list.

Today itemsOf matches on the entry. A ResponseData goes into a `when` on its type, but that inner `when` has only an else branch returning emptyList(), and anything else also returns emptyList(). So every entry is dropped. The row types already exist in the UI modules: NewsListItem, HeaderTitleListItem, InfoCardListItem, SpacerListItem, TimeHeaderTitleListItem, MatchesCardListItem, OddsListItem and ContentAdListItem. The generator just never builds them.

I'll add a branch per type string ("news", "header", "info", "spacer", "time_header", "matches", "odds", "content_ad"), plus a top-level branch for a plain NewsArticle. Leaving the type dispatch here keeps one place deciding what a row looks like. Optional payloads are handled with listOfNotNull, so a "news", "info", "odds" or "content_ad" entry whose payload is missing yields no row and doesn't crash. Headers and the match card fall back to "" and 0 for missing fields. Spacer and content-ad keys, and the odds key when adKey is null, combine screenName and index so they stay unique within a list. The news rows get `index > 0`, probably as a flag to draw a divider on every row but the first. The time header keys on item.matches.hashCode(), which is worth a look, because two groups with equal matches would clash.

Tests should cover each type string producing exactly one row of the right class, and a null payload producing none. They should also check that an unknown type still gives an empty list, that showGroup follows whether groupText is null, and that the flag passed to news rows is false at index 0.